Every secondary screen that opens over the menu (notification detail, photo gallery, web view, gallery pager, article) carries its own copy of the same two behaviours. Those are the up arrow closing the screen and the title drawn in the configured bar colour. The menu activities repeat them too. The copies can drift apart, so the behaviour should live in one place and every such screen should act the same way.

Right now NotificationDetailActivity extends AppCompatActivity and overrides two methods. onOptionsItemSelected calls finish() on android.R.id.home, and onTitleChanged passes the title through BaseMenuActivity.coloredTitle. The same pair appears word for word in PhotoGalleryActivity, WebViewActivity, GalleryActivity and ArticleActivity. BaseMenuActivity has its own onTitleChanged, and OverflowMenuActivity has its own home handler. Each copy is a chance for one screen to act differently from the rest.

I'll add an abstract BarActivity on AppCompatActivity that holds both overrides. The five screens will extend it, and so will BaseMenuActivity, which then drops its title override. OverflowMenuActivity gets the home handling by inheritance and loses its copy. I'm leaving coloredTitle as a static on BaseMenuActivity so nothing that calls it has to change. One side effect is that every BaseMenuActivity subclass now finishes on home. Only OverflowMenuActivity overrode that before, so the other subclasses probably need a look in case they use the home item for something else, such as a drawer. A test should confirm that each screen's title comes out coloured and that tapping home finishes the activity.